The ApiService method names don't match the requests they send. DepositActivity calls removePair, queryById and queryPair, and those names say nothing about cancelling a payment, fetching the deposit or starting an Alipay payment. Readers have to trace every call down to ApiClient. Callers should read by the request they actually make.

Today ApiService wraps each ApiClient call in a generic name, and its own doc comment warns that the name says nothing about the request. DepositActivity uses three of these wrappers. removePair reports a failed or cancelled payment with the order number. queryById is called when the deposit is empty, to load it. queryPair(activityId, deposit, "1") starts the deposit payment. To see what each does, you have to open ApiService. The service is being renamed so each method matches its ApiClient counterpart: cancelPay, getDeposit and alipay. The cleaner fix is to rename rather than add a comment at each call site, because the mismatch sits in the service itself.

Behaviour should not change. Arguments and their order stay as they are, including the "1" flag that probably marks this as a deposit rather than a recharge. Exceptions are still caught and printed as before. The same renames have to go into RechargeActivity, where removeById becomes getBalance, queryPair becomes alipay and loadPair becomes wxPay. The doc comment and ApiServiceTest also need updating. The tests should confirm each renamed method still produces its matching response type.